The LogoutUseCase method that clears a user's ticket and access state has an unwieldy name with what looks like an app version and release-flavour string tacked on. That makes it awkward to call and easy to break whenever the version changes. It should have a plain name in line with its siblings, clearUser and clearStatus.

Right now LogoutUseCase has clearUser, clearStatus and a third method whose name ends in "$digitalconcerthall_v4_11_15_2023203_googleRelease". Its body logs "Clear ticket status" and removes access-related preference keys. The logout flow calls clearUser, then this method, then clearStatus. It is unclear why the suffix exists. It carries no meaning for the logic, and any caller has to spell out a string that looks tied to one particular build. I want to rename it to plain clearAccess. The body and the call order in the logout flow stay exactly the same.

I could keep the old name and add a thin alias under the new one, but that leaves the noisy name in place for no benefit. A straight rename is cleaner. Other classes probably call this method, perhaps subscription or account code, so I need to search the project and update every reference. Otherwise the build breaks. A test should confirm that logout still clears the access keys alongside the user and status ones, in the same order, and the build itself will confirm that no reference to the old name is left.